In the hyperlink button's setup code, the local variable that holds the component's current font is named `property`. That name misleads anyone reading how the text attribute set is seeded with font family, size, bold and italic. The variable should get a name that says it is a font, with no change in behaviour, so the code is easier to maintain.

In the setup code, `getFont()` is read into a local `Font` named `property`. That value then seeds `textAttribs` with the family name, size, bold and italic flags. The comment explains that each setTextFont* setter later changes one attribute and rebuilds the font from the rest. A reader who sees `property.getName()` could take it for some configurable property and not the component's font, so I am renaming the local to `font`. It is a local, so nothing outside this block can refer to it.

This is a pure rename. The four `addAttribute` calls keep the same keys and values, and the three `removeAttribute` calls stay as they are, even though they remove attributes from a freshly created empty set. I am also leaving the `new Integer`/`new Boolean` boxing alone, so the change stays narrow. I only need to check that no other local or field called `font` is in scope there and would be shadowed or clash. No test is needed beyond the code compiling and the existing behaviour of the font setters staying the same.